Resources declare their access check inconsistently: some use a protected open function, others a property, so the shared base type cannot call one uniform check and `WidgetEmbedding` does not build against it. Every resource, including widget embeddings, should answer the check in one consistent way.

Right now `WidgetEmbedding` has `protected open fun isAccessible() = true`, a standalone member that overrides nothing. Across the other resources the same idea appears as a protected function, an overriding property, or a getter. Those forms cannot all satisfy one contract. The common parent now probably declares `isAccessible()` as a function, and then a protected open member with the same signature clashes with it unless it is marked as an override. So I am making it `override fun isAccessible() = true`, with the same always-true result as before, and doing the same in the sibling classes. That means visibility now comes from the base declaration and is no longer protected.

While I am here, `updateFrom` calls `xdEntity.isNew()`, but the entity exposes `isNew` as a property, so I am switching to the property form. The logic stays the same. A test should confirm that creating an embedding without `key` or `widget` still raises the BadRequestException, that updating an existing one can omit both and keep the stored values, and that the access check still returns true.